BaseListViewModel is hard to read and partly misnamed. The flag that makes a request bypass the cache is spelled "focus" rather than "force", and that wrong name shows up in the public abstract method every subclass overrides, getRequestData. Inside the paging logic, locals called temp and temp2 hide what they hold: the request, the status LiveData it reports into, and the merged page list. I want the names to say what the values mean, including the parameter name subclasses see. Loading, refresh and paging behaviour must stay exactly as it is.

Today the view model keeps a private boolean that starts false and is set to true by loadMore and refresh. It passes that boolean into getRequestData every time offset changes, through Transformations.switchMap. The intent is to force a network fetch. The name focusFetchFromNet reads like a typo, and because the abstract method's parameter carries the same name, every subclass inherits the misspelling. I rename both the field and the parameter to forceFetchFromNet.

Inside the switchMap, temp is the LiveData returned by getRequestData, and temp2 is whichever MediatorLiveData should mirror its status. That is loadMoreStatus when the offset is positive, otherwise refreshStatus. I call them request and statusData. The observer then reads as what it does: it copies each value into statusData, and it calls statusData.removeSource(request) once the status is no longer STATUS_LOADING. The lambda still returns the request, so list keeps seeing the same source. In the init block, the list built from the current items plus the new page is also called temp, which collides in spirit with the other temp, so I name it merged.

I am deliberately not touching the logic. That includes the unchecked casts of loadMoreStatus and refreshStatus to MediatorLiveData, and the fact that the flag is never reset to false. Those may be worth revisiting, but mixing behaviour changes into a naming cleanup would make it harder to review. For the same reason I keep the existing comments and only update the one that mentions the old flag name.

Renaming the abstract parameter does not break Kotlin overrides, since override parameter names don't have to match. It does matter for two things. Subclasses that still name the parameter focusFetchFromNet will probably get a compiler warning about the mismatched name. Any caller using named arguments would also break. Subclass overrides should be checked and renamed to match, so the misspelling doesn't survive in them. Java subclasses are unaffected.

Since behaviour is unchanged, tests only need to confirm equivalence. The first emission should call getRequestData with false. After refresh or loadMore it should be called with true. A positive offset should append the new page to the existing list, while offset zero should replace it. Status updates should land in loadMoreStatus for positive offsets and in refreshStatus for zero, and should stop after the first non-loading value. If such tests exist they should pass untouched. If not, a small test with a fake subclass returning a controllable MutableLiveData would pin these points down.